In the racing "my teams" event list, tapping a row can open the detail screen for a different race than the one shown. The favourite (my games) button can also report the wrong state for its row. Each row should always open its own event and check favourite status against its own event, however the underlying model objects are reused or refreshed after binding. Users otherwise land on the wrong race and see misleading favourite toggles.

In `fillHolder`, the click listener on `holder.getRoot()` and the favourite callback passed to `setIsMyTeamFavoriteCallback` both call `model.getMyGamesEntity()` when they run, not when the row is bound. The comment above the listener assumes the captured model belongs to this row for as long as the holder shows it. That breaks if the model instance is reused and later holds another event, which is probably what happens here. A tap then navigates using whatever entity the model points to at that moment: its id, `getModel().getNoDuelId()` and sport id. The favourite resolver likewise checks the wrong entity.

I plan to read the entity once into a final local, `entity`, at bind time. Both lambdas will close over that local instead of the model. `setEvent` already reads the entity right away, so it can stay as it is. I will also rewrite the comment so it says the entity, not the reused model, is what gets captured. Copying the model would be heavier, and I can't tell whether the model is reused on purpose, so I'll leave that to a separate look. One edge case: if the entity is null at bind time, the failure now comes from the captured value rather than a later lookup. A test should bind a holder, point the model at a different entity, then trigger a click and the favourite callback. Both should still use the first entity's id, no-duel id and sport id.